The view-binding classes, including RecyclerBinding, wrap every child lookup in an explicit cast to the field's type. This is redundant noise across many generated-style bindings. The lookups should read as plain assignments, with binding behaviour and failure modes exactly as they are today.

Today RecyclerBinding.bind looks up itemList, emptyText, progressBar and topBar in turn through ViewBindings.findChildViewById. Each result is cast to its declared type (EpoxyRecyclerView, TextView, ProgressBar, TopBarDetailView) before the null check. The construction only goes ahead when all four are non-null. The root is cast to ConstraintLayout at that point. The other bindings repeat the same pattern. If findChildViewById is generic over its return type, as I expect it is or needs to become (I still have to check its signature), the target type is inferred from the assignment and these casts do nothing.

I will drop only the child casts and keep the root ConstraintLayout cast, because view is a plain View parameter. Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException, and the comments that describe failing casts stay accurate. A test should pin three things: a successful bind, the missing-id path for each child, and a ClassCastException when a child has the wrong type.